The floating-screen helpers (universal gift, universal activity, noble/wealth upgrade, announce card, auction done) do not agree on how they call the shared animation background view, the gift message JSON, the scheme-open extras or the animation bean. Each uses its own member and argument names, so they fail to build against the real declarations. They should all use the actual names, so the floats build and behave exactly as before: background playback, one-time content rendering, click-to-room and clean release.

In the universal gift helper, tryShow calls animBg?.setUseLocalWebpRelease(req != null). startRenderBg calls animBg?.setAnimCallback with a DefaultUniAnimListener whose onAnimStart renders the content once, guarded by the rendered flag and owner.canPrepare(req). release() calls setAnimCallback(null) before animBg?.release(). The click handler builds GiftMsgJson with extra = giftJson?.show_url and passes it as SchemeOpenUrlExtras(entity = json). The sibling helpers spell these differently: isUseLocalWebpRelease in one, gift_type instead of type, giftMsg for the extras, and a different set of AnimBean argument names in every helper. This points to call sites written against guessed names. I need to check each declaration, but the callback and webp flag are probably Kotlin properties, which Kotlin code cannot reach through setX calls.

So I will align every call site. useLocalWebpRelease and animCallback become property assignments. GiftMsgJson takes gift_id, type and show_url. SchemeOpenUrlExtras takes giftMsgJson. AnimBean takes animType, showUrl, alias, repeatNum and model. The activity marquee metrics call and FloatInterceptorHelper.isIntercept also need their argument names fixed. I prefer this to adding setter shims or renaming the declarations, because the declarations are the single source of truth and shims would keep the drift alive. animCallback has to accept null for release to still clear it.

Behaviour must stay the same. The webp flag is true only when a ReqFloat is passed. Content renders at most once per show, even though repeating backgrounds fire onAnimStart again. A start that canPrepare refuses leaves rendered false. Clicks only navigate when the jump URL contains HOST_ROOM. Tests should pin these down, plus check that the gift's show_url reaches the extras and that a late onAnimStart after release renders nothing.